The password-visibility toggles on the change-password dialog use the bare numbers 145 and 129 as input types, and comments are needed to explain what those numbers mean. A reader has to work out that they stand for a visible and a masked text password. The new-password field in the reader dialog click listener is one of these places, and the same pattern repeats in several other listeners. I want each toggle to say directly which input type it checks and sets, so the code reads clearly, while the visible behaviour stays exactly as it is now.

In case 5 of ReaderDialogClickListener, the code reads the input type of etextInfoChangePasswordNew. If it equals 145, the field switches to 129, the cursor goes back after the last character, and the slashed-eye drawable is shown (the night variant when the Boolean argument is true). Any other value switches the field to 145 and shows the "false" eye icons. A null argument counts as day mode. The numbers are only understandable through a comment that points to ReaderMenuClickListener type 8, and that comment in turn explains the arithmetic: text class 1 plus variation 144 or 128.

The fix is to write each value as the composed Android flags: InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the visible state, and InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD for the masked one. Those evaluate to 145 and 129, so the equality check and every branch behave the same. I considered a shared constant or helper, since the same toggle repeats across the Kotlin listeners and a Java PasswordVisibilityToggleListener. I am keeping it to inline flag expressions instead. That change is mechanical and easy to verify, and it does not tie these listeners to a new shared type. The comment drops the numeric explanation but keeps the cross-reference and the note that null means day mode.

The other toggles get the same treatment together with this one: ReaderMenuClickListener type 8 for the confirm field, DialogClickListener2 for the current field, and the Java listener, which uses bitwise | instead of Kotlin's or. Each needs the android.text.InputType import. The exact-equality check still treats any unexpected type as hidden, so the first tap reveals the password, and that stays unchanged. A test should confirm that two taps go visible then masked with the matching icons in day and night mode, and that the cursor ends up at the text's end.